The PDF contract screen no longer fits the rest of the app. It still overrides the old base-activity hook and calls helpers and library methods under short, unclear names (p, i5, A3, a, i, j, b, I), plus logging, navigation-bar and status-bar calls that the project now names differently. The activity should use the same lifecycle hook and readable method names as the other screens. Its behaviour must stay the same: download the contract PDF with a loading dialog, show it with vertical swiping, report "加载失败" when loading fails, and clean up the view and file when the screen closes.

Today the activity overrides initEvent, which the other activities are moving off in favour of initListener. The same goes for ContractWebActivity. downloadPdf calls RxDownload through p(url, "contract.pdf", null) and chains i5(Schedulers.c()) and A3(AndroidSchedulers.mainThread()) before subscribe. showPdf configures the PDF view with a(1) and i(false).j(true).b(true), and onDestroy calls pdfView.I(). These short names are unclear and do not match what the rest of the code calls. They also hide intent. The calls clearly place the subscription and the main-thread observation, set a default page, and toggle the minimap, vertical swipe and swipe itself. Spelled out, they are download, subscribeOn(Schedulers.io()), observeOn, defaultPage(1), showMinimap(false), swipeVertical(true), enableSwipe(true) and recycle().

I am renaming call sites, not redesigning. LogUtils.e becomes LogUtils.error and LogUtils.logWithTag becomes LogUtils.debug, both keeping the same tag and message text. NavigationBarUtils.setupNavigationBar becomes initNavigationBar and StatusBarUtils.setStatusBarStyle becomes setLightMode, with the same arguments. I keep the callback structure: the error consumer still dismisses the dialog and shows the toast, and the RuntimeException catch in showPdf stays. I could rework the download flow while I'm here, but that would mix a behaviour change into a naming cleanup. I also need to confirm that BaseActivity really declares initListener as abstract or overridable, and that every helper name I switch to exists with a matching signature.

The order in onDestroy stays the same: recycle the view, then delete pdfPath. Whether recycle() copes with a view that never loaded, for example when the download failed, still needs a look. The main check is that everything compiles. Then a manual or UI test should pin down a few things. Opening a contract downloads it off the main thread and renders it starting at page 1 with vertical swipe and no minimap. A failed download dismisses the loading dialog and shows "加载失败". Leaving the screen releases the view and removes the file without crashing.